When a channel partner ticks a lead and pushes it to several projects at once, the mail a project receives does not reliably list exactly the pushed leads. The lead rows are gathered asynchronously, so a mail can go out before some leads are in it. Rows also seem to carry over from one project to the next, so a later project can see a lead repeated. Each project with a mail address should get one mail naming every pushed lead exactly once, whatever order the reads finish in, because the projects act on these mails.

In PushLeadActivity's push path, for each selected project the code loops over the chosen leads. For each lead it sets an expire_date 30 days out and starts a single-value read of that lead, which appends a row to leadsHtml and a name to leadNames. The project read that builds and sends the mail is started right after that loop, not from the lead callbacks. The code's own comment admits the project read may run before some or all lead rows have been appended. The collected rows also appear to live outside the per-project loop, so they probably build up across projects. That would let a second project's mail contain a lead twice.

There are two causes, the ordering race and the shared accumulator, and I want to fix both. Clearing the shared strings at the top of each project iteration is not enough. The callbacks fire later, after the loop has moved on, so they would still write into whichever project is current. Instead, each project gets its own rows and names holders, a pending counter starting at leadIds.size(), and a Runnable that does the project read. Every lead callback writes into its own project's holders and decrements that project's counter. The callback that brings the counter to zero runs the Runnable, so the mail is built only once every lead has arrived. Because Java anonymous classes need effectively final locals, the holders are one-element arrays declared inside the project loop.

For edge cases, a project with no mail address must still be handled without disturbing the others, which is why the test's first project has none. If leadIds were empty the counter would start at zero and never fire. That should probably be guarded by the caller already, but it needs a look. A failed lead read should probably still count down, or the project would hang, so I should check onCancelled too.

The test selects the middle lead (Bina Shah) and pushes it to two projects, where only the second has an email. It then opens PushLeadActivity from the started intent and confirms. Since the mail goes out off the main thread, it polls target/outbox.jsonl up to 100 times at 100 ms for a message to sales@lakeside.example that mentions Bina Shah. It then asserts the name appears exactly once, which means splitting the message on her name gives two parts.